The custom-preset database accessor sits in a class called CoroutineUtilsKt, which says nothing about what it holds. It has no coroutine utilities, only the single shared preset database. That makes call sites in the equalizer loaders, the Kotlin helpers and the tests misleading to read and hard to search. The class should be renamed to match its purpose, with every caller updated and behaviour unchanged.

Today the only contents of util.CoroutineUtilsKt are a private static volatile field, a private constructor and a static getDatabase(Context). That method lazily builds one CustomPresetDatabase with Room under double-checked locking on the class and a volatile field. RowLoaderCoroutine calls it five times in one expression, once for each of getBand0 through getBand4. applyBandLevels, PresetCountCoroutine, the Kotlin getDatabase wrapper and two test classes also call it. The name probably looks like a Kotlin file facade, so readers go looking for coroutine code that isn't there. I'm renaming the class to PresetDatabase. The lock moves to PresetDatabase.class and the Room builder stays as it is, so the single instance and the database name don't change.

I could also fold the repeated lookups in RowLoaderCoroutine into one local. I'll keep this a pure rename so that behaviour is identical. The comment already flags the repetition for later. Every import and fully qualified reference has to change, including both tests. Any other remaining references to CoroutineUtilsKt still need a search across the project. No new behaviour needs a test. The existing EqualizerFragmentTest and EqualizerStateTest should compile against the new name and pass as before.